In the main screen setup, the layout holding the three character preview cards (Tomás Ruiz, Bruno, Gael) is named `compositePreview`. The name suggests one combined preview image, but it is a horizontal row of separate cards, each with its own select control. It should be renamed so readers understand it, with no visible change.

The main screen builds a centered `LinearLayout` and loops three times over `petNames` and `assetNames`. Each pass adds a card that holds a preview and a select control, and the select's handler calls `refreshPets()`. Each card goes in with equal weight, and the container is then added to `root`. The container is called `compositePreview`, which suggests one merged image. That is misleading when someone is working out how the cards are laid out, and `previewRow` describes it accurately.

This is a rename only. The gravity, the weighted `LayoutParams(0, -2, 1)` and the order of `addView` calls stay as they are. It is a local variable, so the only places to update are its declaration, the `setGravity` call, the `addView` inside the loop and the final `root.addView`. I need to check that no other local in this method is already called `previewRow`. There is no behavior to test beyond confirming the screen still shows the three cards side by side, each with a working select control.